The user-profile request and its sibling login, logout, register and ping calls do not fit the current ApiClient. They gate on a check whose name, fetchAirportList, says nothing about connectivity, and they reach the HTTP client and authorization in ways that no longer line up. The profile call must still post with a correct Authorization header.

Today userProfileCall gates on client.fetchAirportList(), which it treats as a boolean "can we reach the server" check. The name is unclear for that job. The call then posts through client.getHttpClient() and adds auth through an authorized(...) helper. ApiClient keeps apiHeader and endpointHelper private, so these top-level functions probably cannot reach them cleanly. The client itself is built lazily on first use of httpClient. I am opening up apiHeader, endpointHelper and requestBody, adding handleResponse overloads, and switching every call to connectivityCheck(client) and client.httpClient. That way all endpoints share one path.

For the profile call, I set the header explicitly with Ktor's header(HttpHeaders.Authorization, client.apiHeader.getAuthorization()). That keeps the standard Ktor API visible and avoids depending on the extension, which still needs a look before I delete it. The existing ordering stays. The caller's request is mutated with requiredRequestBody, and a body parse failure throws before handleResponse.

Tests should pin down four things:
- the Authorization header equals getAuthorization();
- the content type is JSON;
- no request is sent when the connectivity check is false;
- an error response raises MyApiException.